When fetching the feed fails partway, for example because reading or parsing the response throws, the HTTP connection and its stream are never released. Over repeated fetches this leaks connections. Every fetch, successful or not, should clean up its connection.

Right now `FeedFetchTask.run` opens an `HttpURLConnection` inside the try block and sets a 3000 ms connect timeout. There is no read timeout. Any exception is caught, its stack trace is printed, and execution then falls through to the callbacks with the loader's shared lists. The connection is a local inside the try, so the catch path cannot reach it. If anything throws after `openConnection`, the connection is simply dropped without being disconnected. I can't tell from here whether the success path releases it somewhere in the middle section, and that still needs a look.

I'll hoist `conn` out of the try, initialised to null, and disconnect it in a finally. That covers every exit path in one place. Duplicating cleanup in both catch and the success path would be clumsier. The null check matters because `new URL` or `openConnection` can throw before `conn` is assigned. The callbacks still run after the try, so behaviour toward listeners doesn't change. A test should force a parse failure and check that `disconnect` is called while the callbacks still fire. It should also check that a malformed URL doesn't cause a NullPointerException.